The news list crashes when an item's "datetime" is shorter than six characters or missing, because the code slices the value as though it were always a full date. Such values should be shown as they are, and full dates should still be formatted like "1234-56-78".

In NewsAdapter's getView, the time text is built with dateTime.substring(0, 4), then substring(4, 6), then substring(6). toStringOrEmpty makes a missing "datetime" an empty string, so substring throws for anything under six characters. The existing comment already admits that an absent date throws. The fix I want is a length check before slicing. Below six characters, the value goes into tvNewsTime unchanged. At six or more, the current formatting stays. For exactly six characters, substring(6) returns an empty string, so the result ends in a dash, as it does today.

The detail screen builds newsTime from "date" with the same slicing, so it needs the same guard. A test should feed a four-character date and a missing date through the stub data. It should check that the list shows "2024" and an empty entry next to a formatted "2024-05-20", and that the detail screen shows "2024".